In the patient grouping dialog, history and group membership are meant to be exclusive. If I tick "history patient", then type a new group name and confirm, the reloaded list shows the new group already selected, but the history tick and its flag remain. Pressing 保存 then sends the patient as history while also placing them in the new group. The same mismatch arises when I tick history and then tap a group label. Choosing a group, or having one preselected, should clear the history mark, so the save reflects only the group. Separately, the name field's input handling appears to stack each time the dialog is set up again.

When the grouping list reloads, the code clears `mSelectGroupingNameList`, refills it from `allGroupingList` and rebinds `mSelectGroupingFlowLayout`. According to the situation I'm fixing, the last group, which is the one just created, comes back preselected. Nothing in that path touches `isHistoryPatient` or the history checkbox. The item click listener only sets `isSelected` on the entry. So a history mark made before typing a new group name survives the reload, and the save sends the history flag as 1 alongside the group.

My fix is in the reload branch. I get the history checkbox from `mCustomGroupingDialog.getViews().get(6)`, presumably the same view the setup code reads it from. Before rebinding, I set `isHistoryPatient` to 0 and uncheck the box, because a preselected group counts as a group choice. I also do the same reset inside `onItemClick`, so a tap on any label drops the history mark. I'm not trying to make the reload preserve the tick, since the rule is that a chosen group always wins over history.

The second problem is in the dialog setup method. It calls `addTextChangedListener` with a fresh anonymous watcher each time it runs. Every re-run leaves one more watcher attached to `mEditGroupingText`, and each one rewrites the text. I keep the watcher in a field, remove the previous one if it exists, and then add the new one, so exactly one stays active. The other listeners set in that method still need a look, but setters replace rather than accumulate.

The test should open the screen and long-press the first row. It then ticks the history box, types a new group name and confirms, waits for the reload, and presses 保存. It should assert that the setPatGroups body contains "2&historyPat=0".